The apps hub screen breaks when it is recreated, for example after a rotation or any configuration change. It comes back with an empty store and dead home and "like" buttons. It also shows nothing useful when the store server answers with an error status instead of data. Instead it should fall back to the store copy saved on an earlier visit. A recreated hub should load and show the store again and keep both buttons working. The full-screen ad should not pop up a second time.

In `AppsHubActivity.onCreate` everything after `setContentView` and the fullscreen `setFlags` call sits inside `if (savedInstanceState == null)`. That block sets `hostActivity`, the toolbar, the two click listeners, the view fields and the `getApps()` call. On recreation the layout is inflated again but none of this runs. The pager never gets an adapter, and `img_home` and `img_likeApp` have no listener. The error case has a second cause. `onResponse` only acts when `response.body() != null`, and for a non-success status the body is probably null. So neither `populateTabs` nor `showNoData` runs, the cached file is never consulted, and the spinner likely stays up.

I could carry `appsData` across recreation in the saved-instance bundle. But a fresh load is cheap, and the cache file already exists on disk. So I'll run the whole setup every time and keep the `savedInstanceState == null` guard only on starting `FullScreenAdActivity`, so the ad shows on first open and not on recreation. For error statuses, the response handler should read the stored copy from `StorageUtil.getStoreAdDataDir`, the same data it writes on success, before it gives up with the no-data view. `StartActivity` has the same whole-block guard and needs the same treatment there, keeping its one-time question guarded.

The tests should pin down both cases. For the error case, open the hub once so the cache gets written. Then point `stubs.data` at an empty temp directory so the stub server answers 404, and expect the tabs Home, Top, New, Photo, Stickers. Clear the property afterwards. For recreation, call `recreate()` on the same controller and expect the same tabs. Tapping like should start a `market://details?id=` intent for the package, and tapping home should finish the activity. The test's `open` helper needs a variant that takes an existing controller.